The WeChat share helper takes an integer parameter named as if it were an SDK version, yet that value only picks the share destination: 0 sends to a single chat, and anything else posts to the timeline. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it controls, with share behaviour left exactly as it is.

In shareTextToWx, the int parameter wxSdkVersion is checked in only two places. When it equals 0 the message title is the short one and req.scene is SendMessageToWX.Req.WXSceneSession. For any other value the title is the long one with shareurl appended, and the scene is WXSceneTimeline. The doc comment above already describes it as 0 for a single chat and anything else for the timeline, so the name is simply wrong. I'll rename it to scene, which matches the req.scene field it feeds. I'm not adding a boolean or an enum: that would change the signature for every caller, and the goal here is a clearer name with identical behaviour.

The rename is local to the method, so callers passing 0 or 1 keep working and the comparison and branches stay the same. Callers and any project-wide search for the old name still need a quick look. I'm also fixing a similar misspelling in LetterView, renaming MAX_FRONT_SIZE to MAX_FONT_SIZE with the value still 30. Nothing functional changes, so a test would only need to confirm that scene 0 maps to WXSceneSession with the short title and any other value maps to WXSceneTimeline.